Enrichment levels are written as bare float literals in several places. The reactor builder's starting fuel charge passes 4.0f, and radioactive items get stamped with 0.711f. Each spot can drift from the others and from what the reactor treats as reactor-grade fuel. These values should come from one shared, named definition.

Right now the reactor builder charges a new controller with 4000 of enriched uranyl nitrate. It then calls c.onFuelAdded(4000, 4.0f), and nothing there ties 4.0f to the enrichment the reactor code means by its own fuel grades. RadioactiveItem does the same thing with natural enrichment, stamping new stacks with 0.711f. If anyone retunes the reactor-grade value, the builder silently keeps 4.0f, and prebuilt reactors start with a fuel enrichment that no longer matches. I'll use the reactor package's named reactor-grade enrichment, NuclearFuel.REACTOR_GRADE, in the builder. On the item side I'll use a natural-enrichment value on RadioactiveData. I'm not adding a local constant in the builder, because that would just be another copy.

The REACTOR_GRADE value probably needs to be a float that equals 4.0f today, so the meaning and the onFuelAdded signature stay the same. A test should build a reactor and check that the controller's tracked fuel enrichment equals NuclearFuel.REACTOR_GRADE. The hot-start path through fillVessel and startHot should behave as before.